The keyboard input view's progress spinner starts an infinite animation every time its drawables are refreshed. Nothing ever stops these animations: they keep running after the view leaves the window, and repeated refreshes pile up extra running animators. The result is wasted CPU and battery and probably leaked views. The spinner should run only while the view is attached, and only one animation should run at a time.

Right now updateDrawables() takes the progress drawable and builds an ObjectAnimator that moves its level. It sets the repeat count to ValueAnimator.INFINITE, a 1000 ms duration and a LinearInterpolator, then starts it. It keeps no reference to that animator. So each call leaves one more endless animator running, and detaching the view does not stop any of them. An infinite animator keeps running and keeps its target alive. That leaks work, and probably the view too.

I'll store the animator in a field. updateDrawables() will cancel and clear the old one before building a new one, which keeps one running at most. onDetachedFromWindow() will cancel it before calling super. onAttachedToWindow() will restart it only if it exists and isn't already started, so a reattached view spins again without creating a new animator. When getProgressDrawable() returns null, the field stays null after the cancel, and the attach hook does nothing. A test should check that calling updateDrawables() twice leaves one running animator, that detaching cancels it, and that reattaching starts it again.